The matchmaking presenter carries its own page navigation: it reaches for the current Activity and starts the matchmaking history screen itself. Presentation logic should not launch screens. The presenter should deal only with data and messages, while opening the history screen keeps working for users.

Today `TelriNexPresenter` exposes a public final `router` field and a `getRouter()` accessor. Both point to a static nested `TelriNexRouter`, whose `openTelriNexHistory(type)` pulls the current Activity from `BaseRuntimeData`. If that Activity is null it returns silently. Otherwise it builds an Intent for `TelriNexHistoryActivity`, puts the `type` extra and starts it. This ties a data presenter to Android Activities and to one concrete screen class. I could move the nested class elsewhere or inject it. But nothing in the presenter itself uses it, so I am deleting the field, the getter and the class outright.

Every caller of `getRouter()` or `router` still needs a look. Each one has to open the history screen some other way, probably through the app service, which related code is also tidying (`openUrl` to `openWebPage`, `showGift` to `sendGift`). Any replacement must keep passing the `type` extra and must still do nothing when there is no current Activity. A test should check that opening history still delivers the right `type` and does not crash when no Activity is available.